The price chart widgets still build on an old in-house chart API (the `axis.AxisValueFormatter` base and its relatives), while the chart view now uses MPAndroidChart. The date axis formatter should plug into MPAndroidChart's formatter type so the chart's X axis labels keep working.

Right now `DateAxisValueFormatter` extends `AxisValueFormatter` from the `axis` package. It takes a time frame, an optional `LocalizedFormatter` and the x-to-date pairs, and it keys its lookup by float so axis values map straight to dates. The rest of the chart package is moving to `com.github.mikephil.charting`. That includes the Java `PriceChartValueFormatter`, the X and Y axis renderers and `ChartSelection`, so an axis built from `XAxis` will expect a `ValueFormatter` and won't accept this class. I'll swap the import and the superclass to `ValueFormatter`.

The other formatter moves from `formatValue` to `getFormattedValue`, so any override in this class probably needs the same rename. I still need to check what it overrides. `ZeroXAxisRenderer` already calls `getFormattedValue` on the axis formatter, and `ValueFormatter` has no `formatValue`, so an override that isn't renamed would override nothing and fail to compile. A test should feed known x values and confirm that each comes back as its formatted date label through `getFormattedValue`. It should also cover an x that isn't in the map.